In the counting-order presenter, the two paging response handlers store a "more pages remain" boolean in a variable named `detailMsg`. The name reads like a message string, which misleads readers. Rename it so it says what it means, with no change in behavior.

The handler for the SPU page request and the handler for the diff SPU request both compute the same boolean: `pagination.showCount * pagination.currentPage < pagination.totalResult`. The comment just above explains it as "true while more pages remain". The result is stored in `detailMsg` and passed as the second argument to `view.onSpuPageLoaded` or `view.onSpuListLoaded`. Because of the name, someone reading the code could take it for a detail message and not a has-more flag. I'll rename it to `haveMore` in both branches so it matches the comment and the way it is used.

Both variables are local to their branch, so nothing else needs to change. The view callbacks keep their signatures and get the same value, and the strict less-than comparison stays exactly as it is. This is a pure rename with no change in behavior. Existing tests that check paging, for example that 20 per page on page 2 with 45 total still reports more, should pass unchanged.